A realization has no way to say that the methods it implements are virtual in generated .NET code. Users want a .NET page in the realization's specification with a "virtual" checkbox. When the dialog closes, the setting should be kept on the realization itself, not as a stray top-level model. Undo should take it back as a single step.

Today ModelBinding only exposes source and target endpoints. For property lookups it relies on GenericModelElement, which knows nothing about a .NET code detail. Realization is registered like Generalization and Dependency, with just from and to. I am giving Realization its own registration that also owns a dotnetCodeDetail element. In ModelBinding I override getModelPropertyByName so that, for a Realization and that key, it returns a CodeDetailProperty restricted to DotNetRealizationCodeDetail. All other keys still go to super. I gate on the model type because ModelBinding also backs Generalization and Dependency, and those must not get the property.

The catch is that DotNetVirtualMethodPage creates the detail as a top-level element. If the realization takes it unchanged, the model stays parented to the repository root and appears in the tree. I could change the page. Instead I am making setModelPropertyAsCompositeMetaModelElement detach the value from the root first, so any caller that builds details this way is covered. The guard needs a non-null value, a repository, and a parent that is the root. Values owned elsewhere are left alone. A test should open the specification, tick the checkbox and close the dialog. It should then check that the detail is a DotNetRealizationCodeDetail with virtual set and a null parent, and that one undo clears it.